The command channel's protocol setup takes its values from a type whose name and accessors (a class called `b`, with methods such as `f()`, `c()`, `g().b()` and `h().e()`) say nothing about what they return. Nobody can check which Answer-to-Reset value ends up in which SetParameters byte. We want the T=0 and T=1 reader parameters to come from a clearly named, parsed representation of the card's ATR, with sensible defaults when bytes are absent. The bytes sent to the reader must stay the same. Slot status queries should also report a removed card in the same way the protocol call already does.

Right now `setProtocol` builds a CCID SetParameters message from an argument of type `b`. A value of 1 from `f()` gives a 15-byte message for T=0, and 2 gives a 17-byte message for T=1. Any other value throws `IllegalArgumentException` before anything is sent. The byte layout is correct. The trouble is that `c()` and `d()` are packed into byte 10 as high and low nibbles, and `b()`, `e()`, `g().b()` and the four `h()` accessors fill bytes 11, 12, 13 and 15, yet none of these names says what it is. Not even the inline comments hint that byte 10 holds the Fi and Di indices.

I'm introducing `ApduProtocol`, which owns the ATR. It parses TS for the convention, TA1 for Fi and Di, TC1 for extra guard time, TC2 for the T=0 waiting integer, and the first T=1 group for IFSC, CWI, BWI and the checksum type. Its `reset()` restores defaults: Fi and Di index 1, guard time 0, WI 10, IFSC 32, CWI 13, BWI 4, LRC. `setProtocol` will take this object and read `getProtocol()`, `getFiIndex()`, `getDiIndex()`, `isInverseConvention()`, `getExtraGuardTime()`, `getT0Parameters().getWaitingInteger()` and the T=1 getters. I could have renamed the accessors on the existing type or passed loose ints. A single object that also owns ATR parsing and reset keeps the encoding and its source together, and it avoids a long parameter list.

I'm keeping the header encoding byte for byte: the length in byte 1, the protocol number in byte 7 (0 for T=0, 1 for T=1), byte 11 as 0x02 for inverse convention, and for T=1 ORed with 16 and the checksum bit. Byte 13 for T=1 is BWI in the high nibble and CWI in the low. The rejection of protocols other than 1 or 2 stays, now reading `getProtocol()`, so an unfinished or reset object with protocol 0 is refused before sending. The nibble packing still assumes Fi, Di, BWI and CWI each fit in 4 bits. That holds when they come from ATR nibbles or the defaults.

I'm also adding `RemovedCardException` to the `throws` clause of `getSlotStatus`. It can probably see the same card-removed condition that `setProtocol` already declares. Every caller of `getSlotStatus` needs a look to catch or propagate it. All call sites of `setProtocol` must pass the new object, presumably after `updateResponse` and `finish()`. Code still building the old type has to be found and switched over. I also need to check whether that old type can then be dropped.

A test should drive `ApduProtocol` with sample ATRs and compare the exact bytes `setProtocol` sends. It should cover a minimal T=0 ATR that uses only defaults, and a T=1 ATR with TA, TB and TC in its first T=1 group. It should check an inverse-convention TS and confirm 0x02 in byte 11. Finally it should check that a reset object with protocol 0 throws `IllegalArgumentException` and sends nothing.